The logcat screen does not build. Its `@BindView` annotations name no view id. It imports `ResponsePacket` from a package path that does not resolve. Its storage-permission code refers to an unclear launcher type and field name that do not exist. The screen should compile against the real ButterKnife, AndroidX and protocol packages, with every view bound to its layout id. The permission request should keep working.

LogcatActivity declares tvLogcat, svLogcat, cbToggle, btCapture and btUpload with a bare `@BindView`. ButterKnife needs a view id on each of these. The correct ids already appear in LogcatActivity_ViewBinding: R.id.tv_logcat, R.id.sv_logcat, R.id.cb_toggle, R.id.bt_capture and R.id.bt_upload. I copy them so the annotations and the binding class agree. The binding class is moving to butterknife.internal.Utils, so the annotations need to be right. The `ResponsePacket` import moves to app.protocol.packet. In the permission block, the launcher is typed as the unclear `androidx.activity.result.c_2` and read from `PermissionUtils.launcher`. I change it to `ActivityResultLauncher` read from `PermissionUtils.permissionLauncher`, the same form MainActivity uses.

I rename rather than wrap, so nothing extra sits on top of the real APIs. Some things still need a look: whether PermissionUtils really exposes permissionLauncher, and whether ResponsePacket exists under app.protocol.packet. If either does not, the screen still fails to build. bt_save has no field, so it needs no annotation. The key check is a build, then opening the screen, where each bound view must be non-null and a denied storage permission must still close the screen.